The Today screen has no way to show a center's opening hours. We want a tile in the utility group that shows the center's hours as its title. Its description should be the shop-and-dine text when the center has the "Late Night Dining" feature and the store-hours-vary text otherwise. Tapping it should go to its destination. Right now the today module's binding mapper only recognises the today_fragment layout, so any tile layout added to the module has no binding and cannot be shown. The tile needs to inflate and bind like the other tiles.

Today the mapper in this module knows one layout. LAYOUT_TODAYFRAGMENT is 1, and INTERNAL_LAYOUT_ID_LOOKUP is sized for one entry and holds only R.layout.today_fragment. getDataBinder builds a TodayFragmentBinding when the tag is "layout/today_fragment_0", and getLayoutId returns 0 for every tag other than that one. The new opening-hours tile names R.layout.openinghours_tile_item in its TileViewHolderFactory. If the mapper does not recognise that layout, binding the inflated view falls through and yields nothing, so the tile cannot render.

I'll register the layout the same way today_fragment is registered. It gets a second local id, 2, because SparseIntArray.get returns 0 for a missing key and ids must stay positive. The lookup grows to capacity 2 and gets a put for the new layout. I'll add a switch case that builds an OpeningHoursTileBinding for the tag "layout/openinghours_tile_item_0" and throws IllegalArgumentException naming openinghours_tile_item for any other tag. getLayoutId gets a matching branch before the existing today_fragment check.

The binding itself sets the item variable through BindingIds.item. That id is probably named by the velronor mapper rather than here, so convertBrIdToString keeps returning null, and I'll update its comment to say this. One quirk: the tile's equals and isContentEqual compare only navDestination. A change in hours alone may therefore not count as changed content, and that needs a look. Tests should check that getLayoutId maps the new tag to the layout and still returns 0 for unknown tags. They should check that getDataBinder returns an OpeningHoursTileBinding for the correct tag and throws for a wrong one. Binding a tile should set the title and description text views.